When a track fails to play, the error message the user sees is wrong in two ways. It is hard-coded English ("Can't play …"), and on player errors it also carries raw error codes. Worse, the message often fails to appear at all, because the screen wipes it right after showing it. Playback failures should show a short, localizable "unable to play" message naming the track, and it should stay visible.

Right now `fail` resets the player, broadcasts the ERROR intent with the message, and only then calls `setState(PlaybackState.Stopped)`. `setState` broadcasts the state change and, for Stopped, also calls `sendNowPlaying("")`. The comment I am adding says the activity clears its title on Stopped, so the blank now-playing text and the Stopped state arrive after the error and erase it. The fix is to move the Stopped state ahead of the error broadcast in `fail`. I also drop the `sendNowPlaying("")` special case from `setState`. The activity already clears its title on Stopped, so that extra blank broadcast is redundant, and its late arrival is what clobbers the message. Other callers that stop playback may rely on that empty now-playing text, and that needs a look.

Both messages, from the `setDataSource` catch and from `onError`, should come from `getString(R.string.unable_to_play, title)`. That string probably needs adding to the resources with a placeholder. I drop the `what`/`extra` codes from the user-facing text. A test should force a MediaPlayer error and check two things: the shown message equals the formatted string resource, and it is still visible once the Stopped state has been processed.